The save-case screen is out of step with its view model and behaves wrongly in several places. It still reads the case as `case` and loads patients from the activity. Tapping a patient only shows a snackbar instead of opening the send-case screen. Pushing a search query back into the field re-runs filtering. The Next button's enabled state ignores the entered first name, last name and birth date. The menu drawer opens from the wrong side. The screen should follow the view model's current API and open the send-case screen for a tapped patient, with these behaviours fixed.

Right now the activity sets `viewModel.case` from the case cache and starts patient loading itself with `viewModel.viewModelScope.launch { viewModel.loadPatients() }`. The view model already names the field `selectedCase`, and it has an `onCreate()` that launches in its own scope. So the activity should assign `selectedCase` and call `viewModel.onCreate()`. That keeps coroutine handling out of the view and lets me drop the `viewModelScope` and `launch` imports. The check for a missing `extra_case_cache_id` extra has to stay first, so it still throws before any lookup or load.

The patient click builds a `messageEvent` from `patientCache.putPatient(it)` and `caseCache.putCase(viewModel.case)`. The observer then shows a fixed snackbar and throws the pair away. What's wanted is for that pair of cache ids to open SendCaseView, so the event must carry `cachePatient(it)` and the id returned for `selectedCase`. The patient list screen is to use `cachePatient` for the same job too. Error handling should stop being an inline snackbar too, so the Snackbar import goes.

There are two logic bugs in the observers. The `searchQuery` observer calls `setText` every time. That fires the search field's TextWatcher and runs the filter again for a query the field already holds. The fix is to set the text only when it differs from what is shown. The Next button is driven by `combineLatest` over name, id and date, yet the lambda reads `viewModel.patient?.nameId` rather than the combined values. It should enable the button only when first name, last name and date are all set. The drawer also opens with `Gravity.LEFT`. It should use `Gravity.END` so it follows the layout direction and matches the side the drawer actually sits on, which I still need to confirm in the layout.

Rather than keep growing inline lambdas, I'm moving the observers and click handlers into small named classes in `app.cases.ui`. Most take the activity plus an integer that selects the behaviour: `SaveCaseMessageObserver`, `SaveCaseNavigationObserver`, `SaveCaseSearchObserver`, `SaveCaseFieldObserver`, `SaveCaseListObserver` and `SaveCaseClickListener`; `SaveCaseFocusListener` takes only the activity, and `SaveCaseLayoutListener.INSTANCE` is a singleton. They reuse `ActionClickListener` and `AuthExpiredClickListener` for the birth-date and Next buttons. These classes reach into the activity and view model as plain fields, which is why `dateFormat` and the view model's LiveData and cache properties get `@JvmField`. The filter-enabled transition and the close and save observers keep their inline form, since they are short and already correct.

The index passed to each shared class has to match the behaviour wired for it. A wrong number would quietly swap behaviours, for example the navigation observer formatting a date. So I need to check each pairing against the class bodies. That means date formatting for `dateValue`, the list snapshot for `filteredPatients`, the result-OK finish for `navigationEvent` and the SendCaseView launch for `messageEvent`. The old `SearchFocusListener` and `KeyboardLayoutListener` references go away, so their callers elsewhere need a look.

Tests should cover several things. Pushing a `searchQuery` equal to the field's text must not re-run filtering. Next must stay disabled until first name, last name and date are all non-null. Tapping a patient must start SendCaseView with both cache ids. The menu button must open the drawer at the end edge. A missing case extra must still throw before any patient load begins.